In the Mall and Goods tests, a test's first tap is sometimes ignored. The app's click debouncing keeps the time of the last tap across tests, so a tap soon after the previous test's last one gets swallowed. Each test should start with its first tap accepted.

CustomClick debounces taps with a static lastClickTime compared against wall-clock time. Because the field is static, it outlives each test's application instance. When one test ends with a tap and the next test taps right away, the new tap falls inside the debounce window and is dropped. Which test fails then depends on ordering and timing, so the failures are flaky and point at the wrong test. Resetting the field to 0 makes any current time far enough from the last tap, so the next tap passes.

CustomClick itself offers no reset, and I'd rather not change app code or the debounce window just for tests. So TestSupport gets a small helper that uses reflection to set the static lastClickTime to 0L. MallTest and GoodsTest call it in setUp, next to the other cross-test resets such as AppModel.setBean(null). If the field is ever renamed, the helper fails loudly with a ReflectiveOperationException rather than quietly doing nothing. The check that matters is that a test whose first action is a tap passes no matter which test ran before it.